In the new-house advert list, a listing that has no tags can still show tag chips from a different listing when rows are recycled while scrolling. A listing with no tags should show an empty tag row so that every row shows only its own tags.

When the item is a new-house entry, the adapter splits `homeBean.getBiaoqian()` on commas. It then gives the nested horizontal `recyclerView` a fresh chip adapter with a horizontal `LinearLayoutManager`. If `getBiaoqian()` returns null, the branch does nothing. Because the outer list recycles its views, the nested `recyclerView` keeps whatever adapter it was last given. So a listing with null tags shows the chips of whichever listing used that view before it. The existing comment says a null string "skips this step", and that skipping is exactly the bug.

The fix is an else branch that calls `setAdapter(null)`, which clears the row. I prefer this to building an adapter over an empty list because it allocates nothing. The layout manager set earlier can stay where it is. One case stays as it is: an empty string is not null, so it still gets split and produces one blank chip. I also want to reword the comment so it says what now happens. A test should bind a tagged item and then a null-tag item to the same holder, and check that the nested list has no adapter afterwards.